HomeMenuListener no longer fits the home screen code around it. It still calls older entry points for the post's primary action, the player fallback and the secondary action dialog. It should match the other home listeners so that tapping a menu item opens the download or player view exactly once.

Right now onPrimaryAction hands a ShowDownloadLambda (keepOpen false) to the view model's tryExecute and opens the player with openPlayer(activity, id, false, false, 6) when that returns false. onSecondaryAction calls showPostActionDialog. The neighbouring code, PostItemClickHandler and HomeFeedListener, now goes through showInterstitialAd and the MediaActionsKt openPlayer entry points. The activity's dialog call is probably showActionDialog now, so this listener is the one left behind. I'm matching PostItemClickHandler exactly: showInterstitialAd with the same lambda, and openPlayer$default with the same false, false, 6 arguments as before. The meaning of the trailing 6 is unclear, but keeping it keeps the fallback's behaviour unchanged. I'm not copying HomeFeedListener's four-argument openPlayer call, because that one passes true and this one must stay false.

The "open exactly once" rule is the edge case that matters. When showInterstitialAd returns false, nothing has run, so the player opens right away. When it returns true, the lambda opens it later. A test should fake the view model and check that with a false result openPlayer is called once for the post id. With a true result it should not be called directly. The test should also check that the secondary action calls showActionDialog with the id, false and false.